Tapping the bookmark icon on an address row works only once per bind. After a user un-bookmarks an address, tapping the icon again without the list rebinding still takes the "remove bookmark" path, because the decision is stuck on the old label. The clear path also leaves the label text visible. The toggle should follow the address's current label each time, and removing the label should hide it right away.

In the bind method of AddressViewHolder, labelValue is read from address.getAttributes().getLabel() once, and the bookmark click listener captures that value. The listener tests labelValue for being non-null, non-empty and not "null" in any letter case. When the label is set, it greys out the icon with bookmark_unselected and sets the label to "". A second tap before the row rebinds sees the same stale labelValue and runs the clear branch again, so the toggle can never go the other way. The clear branch also never hides the label view, so the old text stays on screen until a rebind.

I could refresh the row through the adapter, but that is a larger change for a local problem. Instead I read the label afresh inside the listener and keep the same three-part test. I also set label to ConstraintLayout.GONE in the clear branch. labelValue stays for the bind-time display, and its comment needs rewording so it no longer claims the listener shares it. I haven't checked whether the other branch shows the label again; that needs a look. A test should tap twice without a rebind and expect the first tap to clear the label and the second to take the bookmark path. It should also check that a label of "NULL" counts as unset and that the label view is GONE after clearing.